The ordinary auction house screen uses the misspelling "Wart" where "Wait" is meant, in both the one-time-init flag for the waiting page and the method that builds that page. The hundred auction house screen already names its waiting-page builder initWait but has the same typo in its flag. The names should read "Wait" consistently across both activities, so the code is easier to search and read and the two screens match. Nothing about behaviour should change.

In the ordinary auction house activity, a boolean named isWartInit guards the block that fills the waiting page from the first detail response. That block sets the goods image, name and asset number, and fills luckyPersonAdapter from luckList. The method that looks up the waiting-page views is called initWart. It is called from setup, and its comment says "初始化等待页面", so "Wart" is plainly a misspelling of "Wait". The hundred auction activity already calls its builder initWait but still uses isWartInit, both in the field and in the Javadoc of setWaitData. I want one spelling in both places, so grepping for "wait init" finds everything.

I'm renaming instead of introducing a shared base helper, because the two activities have different presenters and fill different views. A rename keeps the scope mechanical. Both the flag and the method are private, so nothing outside each class can refer to them. I still need to search the project for any other "Wart" use, such as reflection or comments, and the WateDialog name looks like a similar typo. I'm leaving it alone here because it is a separate class, and renaming it would spread beyond these files.

The edge cases are all about behaviour staying put. The flag must still start false, still be set true only after the first fill, and the hundred activity's early return must still come before it sets the flag. No test can tell the new names apart from the old ones. A compile check plus a manual pass of the waiting page, confirming it fills once and later polls don't reset luckList, is enough.